The errors view in the UI does not show real numbers. Its error and warning counts are never filled in from the syntax check. It should show the current totals from analysis and update each time a file finishes checking, so users can see the state of their project at a glance.

Right now `updateDisplay` only calls `refreshCounts`, which formats the view's own `errorCount` and `warningCount` fields into the first child `TextView`. Nothing in this class ever sets those fields, so the display stays at whatever they start with. The totals already exist in the syntax checker: `updateCounts` sums errors and non-error severities, and the non-error total lives in `retryCount`. So I have `updateDisplay` read `getErrorCount()` and `getRetryCount()` from `AppRegistry.getProjectManager()` before refreshing, rather than keeping a second copy of the tally.

To get updates, the view implements `SyntaxChecker.Listener`. `onFileChecked` re-reads the counts and redraws. `onStart` does nothing here, because the busy and idle signal is what the progress bar uses, and the counts do not change then.

Two things still need a look. The first is where the view gets added to the checker's listeners. The second is whether `notifyFileChecked` runs on the main thread, since it touches a `TextView`. A test should check that the text matches the checker's counts after a file is checked, including when a file's errors clear to zero.